PasteConflictPromptTest and ArchivePasswordPromptTest each carry a long, identical sequence that gets a queued task onto the progress screen. It finds the service start intent carrying a taskId, runs it through the service, polls the notifications for the progress content intent, delivers that intent to the browser and sets up the progress activity it launches. Keeping two copies means a fix to one can miss the other. I want that flow to live in one shared place. Each test should keep its own message for the case where the task is never handed to the service.

Right now each prompt test does the same thing after pasteFromClipboard and a main-looper idle. It drains the started-service intents and keeps the last one with a "taskId" extra, then asserts it exists with a test-specific message. It calls service.onStartCommand on that intent. Then it polls up to 200 times, sleeping 25 ms and idling the main looper each time, looking for a notification whose contentIntent action is PrivoViaProgressActivity.ACTION_PROGRESS. It feeds that intent to the browser controller with newIntent, picks the started activity intent for PrivoViaProgressActivity, and builds and sets up that activity. The two copies differ only in the first assertion message, "the paste was not handed to the service" versus "the extract was not handed to the service", and in a comment that only the paste copy carries.

StorageTestSupport in the fragment package is already the shared helper the file-listing tests use to build a NorveTroBrowserWithDrawer. That makes it the natural home for this flow, so I don't need a new base class that would tie both tests to one hierarchy. I'll add a static method there that takes the browser ActivityController, the PrivoViaServiceImpl and the "not handed over" message. It fetches the application through RuntimeEnvironment and uses Shadows.shadowOf, because the tests' static shadowOf import won't be available there. The method declares InterruptedException for the sleeps, and it needs the Notification, NotificationManager, ActivityController, PrivoViaProgressActivity, PrivoViaServiceImpl and assertNotNull imports.

Behaviour has to stay identical: the same bounds, the same last-match selection and the same assertion texts. That way the tests still fail with the same messages when no progress notification or screen appears. The callers keep their own waiting loops afterwards. Some imports in the two test files may become unused and probably need a look.